The test of the "edit my commodities" screen does not check what a user actually does there. It builds the edit activity directly and drives the drag-sort list through its API, moving and removing items by index. So it can pass even if tapping the delete icon or dragging the handle does nothing. The screen should be reached the way a user reaches it, from the my-commodities tab in the main activity. Removal should go through a real tap on a row's delete icon and reordering through a real drag of a row's handle, so that regressions in those gestures are caught.

Today MyCommoditySettingsTest holds editScreenReordersAndRemovesMyCommodities. It seeds three commodities of trade type 1 (1001, 1002, 1003) through SharedPreferenceUtils.addMyCommodity. It starts MyCommodityEditActivity with Robolectric.buildActivity and an EXTRA_TYPE intent, then waits for the DragSortListView adapter to hold three rows. After that it calls list.moveItem(0, 2) and list.removeItem(0). It checks that nothing is saved until imgBtn_back is clicked, and after the click that the saved order is 1003, 1001 and 1002 is no longer a my-commodity.

The problem is that moveItem and removeItem skip the drag controller completely. The row layout's click_remove icon and drag_handle, and the touch handling that ties them to the list, are never used. If the remove icon stopped responding, or the handle stopped starting a drag, this test would still pass. The activity is also built in isolation, so the path from MyCommodityFragment's tv_mycommodity_edit button into the edit screen goes untested too.

I am replacing the test rather than adding next to it. MainTabsTest already extends FrameWorkTestBase, which gives it loggedOn, start, follow, fragment and the peekStarted wait. That is enough to bring up SingleInitActivity and MainActivity, check the rdbtn_zxuan radio button and find MyCommodityFragment. So the new test goes there as editRemovesOnTheDeleteIconAndReordersOnTheHandle. It clicks the edit button and follows to MyCommodityEditActivity. The old test then has nothing left in this file, so I delete it along with its saved() helper. The imports nothing left in the file uses go too: the static field, texts and waitFor from QuoteTestSupport, Intent, MyCommodityEditActivity, MyCommodityVO, List and QuoteServer. The class comment should then describe only column settings and module settings. I need to check that nothing else in the file still uses those imports before I drop them.

The gestures have a few catches. Rows must be found by their rendered text, such as "钯金现货|1002|", and not by index, since the order is not fixed until the feed has returned names. A child view index is the adapter position minus getFirstVisiblePosition. Touches have to be sent through the activity with real screen coordinates taken from the centre of the icon or handle. A drag has to move in small steps, and the handler-driven animations need the main looper or clock advanced before I check results. The target is below 1003's centre, so that 1001 really ends up after it. The test also needs QuoteTestSupport.freshProcess so the prefs and the quote manager do not carry state between tests.

In MainTabsTest I need MotionEvent, View, SystemClock, Looper, ShadowLooper, shadowOf, assertEquals and Arrays. I also need small helpers for rowOf, centre, touch and run.

The new test should pin down four things. After the tap on the icon, 1002's row is gone and 1003 is still there. After the drag on the handle, 1001 sits after 1003. Before leaving the screen, prefs still hold the original order. After backing out, the saved list for trade type 1 is 1003 then 1001, and 1002 is no longer a my-commodity.